Tapping a day in the date picker calendar is handled by a separate class with an odd name, DateAdapter$1, that sits apart from the adapter it belongs to. It is hard to find, hard to read, and easy to break when the adapter changes. I want the day-click handling to live with the adapter under a clear name, and the small style problems nearby cleaned up. What the user sees must not change: the tapped day is highlighted, the previous choice is cleared (today keeps its green), and the picked date goes back to the caller before the screen closes.

Right now getView in DateAdapter builds seven day cells per row. For each one it works out the cell's Calendar, greys out days from other months, and attaches new DateAdapter$1(this, cal) as the click listener. If the cell is today, it paints it 0xff6bd697 and sets its id to 0xff. The comment says the listener checks that id to bring the green back. So the click behavior depends on the id marker set here, but the code that reads it lives in another class whose name is unclear and reads like a compiler artifact. The coupling is real, but it cannot be seen from this file.

The fix I want is to move that listener into DateAdapter as a static nested class with a plain name, DayClickListener. The constructor keeps the same shape, taking the adapter and the cell's Calendar, so the call site only changes its class name. In onClick, the listener looks up the view tagged Integer 1 inside adapter.listView. If it finds one, it restores that view: green when its id is 0xff, transparent otherwise, and it resets the tag to 0. It then tags the clicked view 1 and paints it 0xb1dce2ff. Finally it builds an Intent with "functionName" and "resultData" (the cell date passed through adapter.formatDate), calls setResult with adapter.resultCode, and calls finish on adapter.activity.

I considered an anonymous inner class that captures cal directly. That would work, but it hides a fairly long handler inside an already busy loop and captures the outer instance implicitly. Another option is making the adapter itself the OnClickListener and storing the date on the view. The tag slot is already used for the selected/unselected marker, though, so that would mean juggling keyed tags. A static nested class with an explicit adapter field and cellDate field keeps the current construction, keeps the loop readable, and can reach the adapter's members whatever their visibility.

There are a few edge cases to keep. The first click finds no tagged view, so the null check has to stay. Today's cell must get its green back rather than going transparent, and that depends on the 0xff id still being set in getView. The tag search is limited to this page's listView, so a selection on another page is not cleared. I am keeping that as it is. The highlight is set and the activity finishes straight away, so the colour change is barely visible, but the order should not change.

Other things have to move with this. The standalone DateAdapter$1 class should be removed, and I need to check that nothing else refers to it. DateAdapter needs the android.content.Intent import. While I am in here, I will rename the local DayOfWeek to dayOfWeek, which changes nothing about the Calendar.SUNDAY - dayOfWeek step-back. I will also drop the redundant (View) cast on findViewById. The deprecated Date getters used for the today check are outside this task.

A test should tap a non-today cell and confirm three things: the result intent carries the expected functionName and a "yyyy-MM-dd" resultData for that cell, the result code matches the adapter's, and the activity finishes. A second check should select today's cell, then select another cell, and confirm today goes back to 0xff6bd697 rather than transparent, with its tag reset to 0.